The paywall state holder `Cierre` and the billing service now expose their values as Kotlin properties instead of Java-style getter and setter methods. The Sign in with Google helper still calls the old accessors (for example the token, profile and endpoint URL getters, the profile setters, and the billing service's connection check), so the module no longer compiles. The helper should build against the new surface and keep behaving exactly as before: the same endpoints, tokens, stored profile data, and purchase flow. No user-visible change is wanted.

This helper reads a lot of paywall state from `Cierre`. It takes the entitlements pubId, the entitlements base URL and the save-user-data URL. It uses the SwG link-token, access, remove-session, associate and result URLs, the registration path for purchases, and the app token. It writes the profile id, the photo URL and, after a fresh validation, the new app token. Today every one of these goes through `getX()` or `setX(...)` calls. The purchase task also polls `mPlayBillingService.isConnected()` before launching the purchase screen. All of this is spread over `SwGHelper`, its inner entitlements class, the purchase task and the companion helpers such as `isSwGVersion`, `asociarUsuarioGoogle` and `savePurchaseSwG`.

The need is that `Cierre` has become a Kotlin object with properties, and `PlayBillingService.isConnected` is a property too. From Kotlin you cannot call a property's generated getter by name, so each `Cierre.getUrlWSAcceso()`-style call stops compiling. The fix is to read and assign the properties directly: `Cierre.tokenApp`, `Cierre.idProfile = ...`, `Cierre.urlPhotoProfile = ...`, `mPlayBillingService.isConnected` and so on. `FBHelper` gets the same treatment. Adding Java-style shim methods to `Cierre` would also work, but it would keep two names for every value. Property access is the idiomatic form the new object is built around. `setNameProfile` and `setEmailProfile` are still called as methods, so I leave them alone. I only convert what the new `Cierre` actually exposes as properties.

One call needs more than a rename. In the purchase task, `GRID.getStoredGRID(activity)` passed the nullable `activity` field. Every other use in that block already dereferences it with `activity!!`. The stored-GRID lookup probably now takes a non-null `Context`, so I add `!!` there to match. This does not add a new failure mode, because the lines just before it already assert that `activity` is non-null, and the comment says the activity must be present when `start()` runs. The activity is still cleared to null at the end of the task, so no reference is kept.

I have to keep the existing semantics in a few places. The pubId rule stays as it is: an empty or null configured `entitlemensPubId` falls back to the string resource, and otherwise the configured value is used with `!!`. The property is read twice, as the getter was before. In `updateGoogleSignInAccount` the profile id still becomes `EMPTY` when the account is null, and the photo URL becomes null. The redundant `?: null` can stay, since tidying it is outside this task. The purchase loop still waits up to `TIMEOUT` in `SLEEP_STEP` increments. It only calls `purchase` when the service reports it is connected, and that check is now a property read. After a re-validation, the token assignment still uses `validaAcceso.tokenApp`.

Beyond `FBHelper`, any other Kotlin callers of the old accessors need the same conversion. That includes the new `CierreApp` facade, which I still need to check against the property names. Java callers, if any remain, probably need `@JvmStatic` or getter access on the object, and that still needs a look. A few log messages keep the text "Cierre.getIdGoogle()" and "Cierre.getUrlWSAcceso". They are only log strings, so I leave them unchanged.

The first thing to pin down is that the module compiles. Beyond that, a test of the entitlements helper should check the pubId fallback: blank configured value gives the resource string, a set value gives that value. A test of `updateGoogleSignInAccount` with a null account should show `Cierre.idProfile` empty and `Cierre.urlPhotoProfile` null. `isSwGVersion` should return false when `urlAccesoSwg` is empty and true when it is set.